Profile and owner model classes mark their JSON keys with the project's own JsonKey annotation. Gson, which parses these responses, ignores that annotation, so snake_case fields like user_id and is_following may never get filled. Every field should map to its server key.

SuggestedProfileForYou carries keys such as "_id", "user_id", "profile_photo", "user_type" and "is_following" on fields named id, userId, profilePhoto, userType and following. It marks them with app.annotations.JsonKey. If Gson does the parsing, it probably matches on field names alone, since it has no way to know about our annotation. Any field whose name differs from its key would then keep its default: an empty string, an empty list, or false. The "following" field is the sharpest case, because it has to read "is_following". Swapping to Gson's SerializedName with the same key strings fixes this without renaming any properties. That keeps every caller untouched. I prefer this to writing a custom adapter that reads JsonKey, which would only add code to maintain.

The same swap is needed in the sibling models: OtherProfileData, SelfProfileData, Owner, Owner2 and Owner6. I still need to check whether anything else depends on JsonKey before that annotation can go. A test should parse a sample response and assert that following, userId and profilePhoto are filled in.